The preview singletons for the order card header no longer compile against the current header and instrument-icon API. `OrderCardHeader` and `InstrumentIcons` now take differently named parameters, and `InstrumentIcons` no longer accepts a leverage value. The three previews (two-icon BUY, single-icon SELL, single-icon BUY) need to build again and keep showing the same instrument, description and direction. This matters because broken previews block the module's build and make the card header impossible to inspect in the design tooling.

Each of the three lambdas calls `OrderCardHeader` with `icons`, `instrument`, `accountAlias` and `direction`. It builds `InstrumentIcons` from `imageLRes`, `imageRRes` and, in the third case, `leverage = "100"`. The component signatures are being renamed: the header now expects `icon`, `instrumentTitle`, `instrumentDescription` and `orderDirection`, and the icon holder expects `ccy1` and `ccy2`. The sibling details-header preview is getting the same icon renames, plus `orderDirection` and `instrumentName`, although it still passes `icons`. Here the header parameter becomes singular. Until the arguments match, these previews fail to compile.

I'm keeping this a straight mechanical rename that preserves each preview's data: the same drawables, "EUR/TRY", "FixedSpread", and the BUY/SELL/BUY directions. I'm not reshaping the previews or adding new variants. The single-icon cases still pass only `ccy1` and rely on the second currency's default. The third preview has to drop `leverage` because `InstrumentIcons` no longer takes it. That leaves it identical in content to the first single-icon variant except for direction. Its comment about adding leverage "100", and the SELL preview's comment mentioning `imageLRes`/`imageRRes`, will then describe things that no longer exist, so those comments still need a look.

Other callers of `OrderCardHeader` and `InstrumentIcons` across the project probably need the same renames, and that still needs checking. There is no logic to test here. The meaningful check is that the module compiles and that each preview renders with the expected icons and direction.